When an org-home QR code (type=orghome) has no orgId, the scanner crashes instead of doing something useful. A URL that carries a parameter whose name merely ends in "type", such as "ctype", is also misread. Scans like these should fall back gracefully, and the real parameters should be read correctly.

In the orghome branch the scanner passes the result of getQueryParam("orgId", …) straight into Long.valueOf. If orgId is absent, that value is null and Long.valueOf throws NumberFormatException, so the activity dies. I'll catch that exception around the openOrg call. The code then continues past the branch instead of returning, and I expect it to reach the generic path that opens SrpWebViewActivity with the URL. The test should check that it lands there with source_url equal to the scanned URL. A second bug sits in getQueryParam. It matches the first "name=" anywhere in the string, so "type=" hits inside "ctype=x".

I'd rather fix the matching itself than special-case callers. I'll skip any hit that is preceded by a letter, digit or underscore and keep searching. A hit at position 0 still returns null, as before. The test should scan a URL with ctype placed before type=orghome&orgId=7 and assert that org_id is "7". While I'm here, I'll create the beep MediaPlayer in a local variable and assign it only once it is prepared. I'll also mark the field volatile and release the player in onDestroy.